Several identifiers across the app are misspelled, for example "Responce", "Expiried", "Acess", "queque", "Recive", "Instnce" and "visiable". The misspellings make the code harder to search and read. They should be corrected to proper English without changing any behavior.

In CounterService, the private helper that builds the VK method URL and returns the raw response text is called getVkJSONResponce. Its one visible caller wraps the result in a JSONObject only to check that it is valid JSON. Because the helper is private, renaming it to getVkJSONResponse touches only this class. The comments, signature, IOException contract and the unencoded token-plus-"&"-param URL format all stay as they are.

This file is one part of a project-wide spelling cleanup. Other renames in the cleanup are public, such as WnutterService's error-code constant and VK_ACCESS_TOKEN, and those callers, including CountingTest, must be updated in the same pass. I am renaming in place rather than adding deprecated aliases, because this is app code and has no outside consumers. Any remaining "responce" spellings in the project still need a search. No new test is needed. The existing tests, with CountingTest updated for the renamed constant, should compile and pass, which confirms the rename preserved behavior.